Code across the charting library refers to the "empty" value of Size, Rectangle, Color and String through unclear short field names such as gv, gq, km, xV, yM, wc, cX and yO. It is hard to tell these denote empty values, and different files use different names for them. These references should use one readable, consistent name so maintainers can see at a glance that an empty value is meant.

In this file, measureLabels and the size-invalidation path start their accumulators with Size.gv.clone(), retVal in the one and oldSize and newSize in the other. Nothing about gv says it is the zero size, so a reader has to look it up before understanding that measurement begins from nothing. The same problem appears in related files. Rectangle uses gq and km, Size uses xV as well as gv, Color uses yM, wc and cX, and String uses yO. So several different names seem to stand for the same empty constant. I am pointing every such use at a field named Empty, which follows the familiar convention for these value types.

Behaviour must not change. I keep the clone() calls because the accumulators are mutated afterward and must not alias the shared constant. Each of these types needs an Empty member, or an existing one has to be used. I still need to check that every old alias really is the empty value before I swap it. Axis also needs a Rectangle import.

A test should confirm that measureLabels with no labels returns a zero size. It should also confirm that mutating the returned size leaves Size.Empty untouched.